Toasts in this part of the app go through a separate toast helper, while the rest of the app uses another toast utility. Having two parallel ways to show a toast invites drift in threading and duration handling. The backup-and-restart flow and its sibling flows should show toasts through the one shared utility, with the same messages, durations and ordering.

Today BackupAndRestartJob shows three toasts through ToastHelper. On success it calls showSuspend with response.message and Toast.LENGTH_SHORT, before either exiting or calling ProcessPhoenix.triggerRebirth. On cancellation it calls the plain show with the Persian "upload cancelled" text and then rethrows. On BackupException it waits out the rest of the one second since frameStart and then calls showSuspend with errorMessage(e). The same ToastHelper pattern appears in the restore task, the device backup action, BackupJob, the reminder success task and invoice validation. So I am replacing all of these together rather than this file alone. Leaving a mix would keep both helpers alive.

I map each call by shape. A message plus duration goes to ToastUtils.showToastWithDuration. The bare text call in the cancellation branch goes to showToastText. The resource-id call in the device backup goes to showToastOnMain. The one thing I must not break is ordering. The success toast has to be posted before the process exits or restarts, so the replacement probably needs to switch to the main thread the way showSuspend did. I still need to confirm how ToastUtils does that. A test should check that the message text and duration are unchanged on each path. It should check that the success toast comes before the restart, and that cancellation still shows its toast and still rethrows CancellationException.